ChatPresenter carries its own message-deletion routine. It opens the chat database directly, runs a raw delete against the per-contact message table on the IO scheduler, and writes the outcome to the log. Message deletion belongs with the other database code, not in a presenter that otherwise handles sending and callbacks. This presenter entry point should no longer exist, so that deleting one message or a whole conversation's messages happens through the data layer. The delete behaviour itself must stay the same.

Right now ChatPresenter.deleteMessage(userId, msgId) does nothing unless the presenter is attached. When it is, it takes the ChatMsgTableManager from the ChatMessageSender state, resolves the table name for the userId, and opens a database through ProxyHandler. It then deletes rows on the IO scheduler. An empty msgId deletes every row for that contact_id. Otherwise it deletes the one row matching both contact_id and msgid. The database is closed in a finally block, and LogUtils logs the row count or the error. That is raw SQL and connection handling sitting inside a presenter, which is the wrong layer for it.

I'm removing the method outright and dropping the imports only it used: LogUtils, ChatMsgTableManager and ProxyHandler. I'm not moving it into another method of this class. Callers probably reach the data layer directly already, or will in the accompanying changes, so a thin presenter wrapper adds nothing. IoScheduler, TextUtils and the other imports may still be in use elsewhere in the file, so I leave those alone.

Other files have to change too. Every call site of deleteMessage needs to point at the data-layer equivalent, and whatever replaces it must keep both the empty-msgId "delete whole conversation" case and the single-message case, with the database opened and closed the same way. A test should cover both cases and show that only the targeted contact's rows, or the single message, are removed.